Several web screens that reload http links in place tag them with an app source query parameter. Each screen builds the tagged URL its own slightly different way. They should all add it the same way: before any #fragment, joined with "?" or "&" as the URL needs.

In the link override of RightsWebActivity, the code takes the raw fragment from the parsed URI. It cuts that many characters plus the "#" off the end of url to get the base. If getRawQuery is null, it appends "?" plus SOURCE_SUFFIX minus its first character. Otherwise it appends SOURCE_SUFFIX whole, then adds the fragment back. That depends on SOURCE_SUFFIX's first character being a usable separator. NewCardWebView and SponsorWebFragment repeat the same cut-and-rejoin with their own small variations.

I'll put one string helper in UrlUtils and call it from all three places, passing the bare key=value. The helper splits at the first "#" and checks the base itself for "?". That way the result no longer depends on the URI parser's view of the query or fragment. A test should cover a URL with no query, one with a query, each with and without a fragment, and a fragment that contains "?".